The adapters and listeners for the textbook-version picker, the question list and the rapid-contest order screen are full of explicit casts on values that already have the right static type, such as casting each entry of the activity's textbook list to TextBook or casting a refreshable view to ListView. These casts add noise and linter warnings and hide the real types. They should go, with no change in behaviour.

In this adapter, getChildrenCount, getGroupView and the child-view method each read activity.textBooks.get(groupPosition) and cast the result to TextBook before touching is_validate or books. The click listener does the same when it sets selectedBook. Since textBooks is probably declared as a list typed to TextBook, get already returns a TextBook and the cast does nothing. I drop these casts rather than pulling the element into a local variable or adding a helper. Taking out the cast keeps each expression's logic and its null checks exactly as they are. The child count stays 1 only when textBooks is non-null, is_validate is non-zero and books is non-null. The new adapter and click listener are still bound on every call.

The same cleanup applies to the pull-to-refresh screens. There getRefreshableView() is probably already typed as ListView, so the ListView cast and its import go. The TextBook import in the click listener goes too, because nothing names that type there any more. I still need to confirm that textBooks is declared with its generic type. If it were a raw list, this code would stop compiling, and a clean build is the real check. Behaviour tests need no change, though an existing adapter test on child counts and selection would still pass.